The bridge test in NewsDetailActivityTest digs the JavaScript interface out of the web view by hand: it casts the view and looks up the "Android" name itself. It should fetch the bridge the same shared way as the rest of the suite, so this lookup logic lives in one place.

Right now thePageBridgeRunsTheHandlersItNames finds the PDWebView by R.id.webView. It casts its getView() to WebView, asks the Robolectric shadow for the JavaScript interface registered as "Android", and casts that to NativeBridge. If the interface name, the view id or the wrapper around WebView ever changes, this test breaks separately from every other place that needs the bridge.

I'll replace those two lines with a single call to a bridge(a) helper that takes the activity. I need to check that such a helper exists in this test class and does the same lookup. If it doesn't, I'll write it with exactly this logic, so behaviour doesn't drift. The rest of the test stays as it is. It still waits for mBottombar to be enabled before reaching for the bridge, then invokes loadPhraiseData and loadNetState and checks the loaded javascript: URLs. Those assertions are what pin down the behaviour, so the refactor only has to keep them passing.